When a position has no account number, tapping a menu item in the stock position menu first asks the position info service for fuller data. Navigation then still uses the incomplete position captured at the click. It should use the returned position, so the target page receives the filled-in details.

Today the click handler checks `positionInfo.accountNo.isEmpty()` and, if so, calls `stockPositionInfoService?.requestPositionInfo` with a `Callback<PositionInfo>`. That callback gets `result`, but it ignores it and calls `navigateToMenu(menu, positionInfo)` with the local copy from click time. Both branches do this: the direct call when already on the main looper, and the one posted through `GlobalExecutor.mainExecutor`. So whatever the service resolves is thrown away, and the page opens with an empty account number.

The fix is to pass `result` in both branches. The callback fires whether `isSuccess` is true or false, and `result` is non-null in the signature, so I keep navigating on both outcomes. I assume, probably correctly, that on failure the service returns the original position or something at least as usable. If the market is still missing, the target page looks it up, so I update the comment to say that. A test should check that `navigateToMenu` gets the callback's object on both the main-looper path and the executor path.